The QR-code card screen carries small bits of redundant code. The image-saving method closes the output stream by hand inside a try-with-resources block that already closes it. The bitmap getter keeps a throwaway local variable. A field comment says "recycled" where it means "released". Tidy these so the code is easier to read, while saving and sharing keep working exactly as they do now.

The save routine opens a FileOutputStream in try-with-resources and compresses the bitmap as JPEG at quality 100. On success it flushes and then calls fos.close() itself before showing the "保存图片成功" toast. That explicit close is redundant, because the resource block closes the stream on exit anyway. FileOutputStream.close() is idempotent, so it causes no error, but it reads as if the stream needed manual handling. I'll drop it and keep the flush. The toast and the ContentValues media insert that follow don't read from the stream, so closing it a little later changes nothing for them.

getBitmap declares a Bitmap initialized to null, assigns bitmapDrawable.getBitmap() to it, and returns it. Returning the call directly gives the same result. A drawable that isn't a BitmapDrawable would still fail on the cast, and this cleanup doesn't touch that. I'll also fix the mSaveMap comment to say "released in finish", which matches the lifecycle better. Everything else in the file behaves the same. A quick check that saving still writes the file, shows the toast and registers the image is enough, and so is checking that sharing still gets the same bitmap from getBitmap.